On the contact info screen, toggling the campaign opt-out switch does not update. The setting is saved, but the switch keeps its old position until the screen is reopened. After a toggle, the switch should reflect the contact's current opt-out state right away.

Right now `optedOut` is loaded with `loadOnChange(false)` and no key, so the `isOptedOut(id)` check runs only once when the screen opens. The switch handler calls `runner.run(...) { it.setOptOut(id, !on) }`, which saves the change and shows the message. Nothing re-reads the value, though, so `!optedOut` stays stale. Other loads on this screen probably already key on a `refresh` counter. I can reuse that: pass `refresh` as a key to the `optedOut` loader and bump `refresh++` in the runner's `after` callback, so the real server state comes back after each write.

I'm choosing this over flipping a local state optimistically. If `setOptOut` fails, re-reading shows what was actually stored. Bumping `refresh` also reloads everything else keyed on it, which is acceptable. The existing fallback stays: a failed check still counts as not opted out. The comment needs updating because the value is no longer loaded once. I still need to check that `runner.run` accepts an `after` parameter. A test should toggle the switch and confirm the displayed state follows what `isOptedOut` returns on the next read.